In the certification screen, stale bank details survive changes they should not. If I enter a recognised card and then change it to a number that matches no bank, the old bank name stays. If I change the region, the branch chosen for the old region stays selected. The form should clear these so stale values are never submitted.

Today the bank lookup's onError callback in CertificationActivity is empty. When a card resolves, bankCode and tv_bank are filled in. When a later number matches nothing, both keep the previous bank, and the validator still treats the form as complete. On the region path, the code builds the paras bundle with city and province and then opens BranchActivity, but it never resets branchCode. The earlier branch stays valid even though it belongs to a different region.

My fix is to clear bankCode and tv_bank inside onError and then call validator.validate(), so the submit state follows the emptied field. On the region path I clear branchCode and tv_branch before jumping to BranchActivity and before the VALIDATE message is sent. ModifySettlementCardActivity needs the same two fixes. A test should type a recognised card, wait for the bank name, then type an unknown number and wait until tv_bank is empty.